Robolectric tests in this suite share one JVM. When one test installs the app's default uncaught-exception handler, the next test inherits it instead of starting fresh. Each test should begin the way a new process would, with the platform's handler. That way crash reporting, such as error logs reaching the back end, can be tested reliably.

HostApp already simulates a fresh process in newProcess() by clearing singletons kept in statics, such as SharePreferenceUtil's instance, BizInterfaceImpl's context, UpdateMgr and EventBus's default instance. The JVM-wide default uncaught-exception handler is not reset there. Whatever handler the app installed during one test probably keeps holding that test's context and state into the next test. A crash test, like a thread throwing on an app thread and expecting exactly one error log, could then report through a stale handler, report twice, or go to the wrong server.

I'll capture Thread.getDefaultUncaughtExceptionHandler() once, in a static field, when HostApp is first loaded. That happens before any app code has run, so it holds the platform's handler. newProcess() then restores it before the app starts. I won't just set the handler to null, because the platform may have installed one of its own. A test should check that a crash on a background thread produces exactly one new error log containing the message.